The album test that checks the "No internet connection!" message when paging fails cuts the network by reaching into AlbumActivity and swapping its private `apiInterface` field for a client pointed at a dead port. This ties the test to a private field name and to how the activity builds its Retrofit client, so renaming or restructuring that code breaks the test for no real reason. The outage should be simulated from the test's side, and the network should always be restored afterwards so later tests are not affected.

Right now the test opens the album with 16 photos, then uses reflection to replace `AlbumActivity.apiInterface` with a Retrofit client built against an unreachable local port. After that it scrolls to position 15, waits for the information bar to read "No internet connection!", and checks that the adapter still holds 16 items and that the item at position 15 has the same view type as the one at position 1. The reflection is the fragile part. It depends on a private field's name and type. It also rebuilds a client with its own base URL and converter, which can drift away from what the app actually uses.

The test base already has a fake `server`, and I plan to use an `unreachable` flag on it to make calls fail. I expect it to make the fake backend behave as if there is no connection, but that behaviour lives in the test base and still needs a look. With the outage coming from the server, the activity keeps its real client. The test then exercises the real error path that a user would hit. I could instead add a setter or a test hook to the activity, but that changes production code only for the sake of a test.

Because the flag lives on a shared `server` object, it can outlast this test if an assertion or the `waitFor` times out. So the scroll, the wait and both asserts go inside a try block, and a finally block sets `unreachable` back to false. The assertions themselves stay the same. They check that the failure message appears, that no extra rows are added, and that the last row does not turn into a loading or error row. The imports for Field, Retrofit, GsonConverterFactory and RetrofitApiInterface become unused and can go.